The client picker in the schedule's client view has no test showing that its suggestions are searched again when the user types more letters or deletes one. Without that, narrowing or widening the typed name could silently leave stale suggestions. It needs a regression test.

The test class already opens the schedule search with `AgendaPesquisar` and reaches its client picker through `porCliente`. It also reads what the picker offers through `sugestoes`, so I can drive the picker the way a user types. I seed three clients, "Nina Nova", "Nilo Alves" and "Ana Nicolau", chosen so each step gives a different set. After one letter, "N", "Ana Nicolau" must not appear. That suggests a single letter only matches the start of a name, though this is inferred from what the picker should do. At "Ni" the search must cover all clients again, so "Ana Nicolau" shows up. At "Nin" only "[Nina Nova]" remains.

The key step is deleting back to "Ni". That must bring back both "Nilo Alves" and "Ana Nicolau", not filter the narrower "Nin" result. I print the actual text on failure. I wait a second after opening the dialog, since the picker probably loads in the background. No production code needs to change for this.